In the progressive onboarding moments picker, tapping a moment whose card in the expanded list is off-screen leaves nothing checked. Pressing Next then hands on no moment. The tapped moment should always end up checked and passed on to the selection listener, however far down the list it sits.

After the transition, the fragment fades in the expanded moments and hides the animating card. It then works out the moment's position and asks expandedMomentsPickerRecyclerView for the view holder at that position. When the expanded card for that position has no bound view, findViewHolderForAdapterPosition returns null and the existing comment admits that nothing gets checked. Because of that, checkedPosition stays unset and the Next button has nothing to hand on. This is probably the case for lower cards like TIME_BEFORE_BED at position 3 on a narrow screen.

The fix is to scroll the expanded list to the position first. If the holder is already bound, it is clicked right away. If not, the expanded scroll listener should check the card once the scroll settles. That listener still needs a look to confirm it performs the check for the pending position. A test should tap the list card at position 3 at w411dp, idle, and press Next. It should then assert that checkedPosition is 3 and that the listener received TIME_BEFORE_BED.